The conference lifecycle handler has public methods with a stray "2" at the end of their names: initConfCallbacks2, the dispatchConf…2 family, dispatchShowSpeakerVolumeReminder2 and a private uninitConfCallbacks2. Their own log lines already print the names without the suffix, and the manager's initConfCallbacks forwards to initConfCallbacks2. Log output therefore does not match the code, and callers have to remember an unexplained suffix. The methods should carry their plain names, with every caller updated, so names, logs and the manager API all agree. Behaviour must stay exactly the same.

Today the handler wires itself into ZmConfDefaultCallback in its init block. It exposes initConfCallbacks2, which only calls ensureCallbackInitialized, and a set of dispatch methods: dispatchConfUserInfoUpdate2, BeginJoin2, EndJoin2, Created2, Destroying2, BeginLeave2, EndLeave2, UserJoin2, UserLeave2, ShowSpeakerVolumeReminder2, TosPrivacyNotification2 and AutoStartVideoNotification2. Each one logs and then loops over snapshotListeners(), calling the matching on… method. There is also a private uninitConfCallbacks2 that only logs. Every log message already uses the name without the "2", but the comment in the init block still says initConfCallbacks2.

That mismatch is the real problem. Someone searching the code for a name they saw in a log finds nothing, and the manager's public initConfCallbacks has to forward to a differently named method. It is unclear why the suffix is there. No second, unsuffixed variant sits beside these methods in this class, so it does not separate two versions of anything. It is just noise in the API.

I will do a straight rename of every suffixed method to its plain name and fix the init-block comment to match. I considered keeping the old names as deprecated wrappers that forward to the new ones, which would avoid touching callers. The forwarding pattern in BizManager hints at that layering. But wrappers would keep the confusing names around and double the surface of a class that is plainly internal plumbing, and the callers are few enough to update directly. The private uninitConfCallbacks2 has no outside callers, so renaming it is free. Method bodies, log text and the order in which listeners are notified stay as they are.

Before renaming I need to confirm the class does not already declare a method with any of the target names and the same parameter list. Otherwise the rename would fail to compile, or quietly turn into an overload clash. Nullable parameters keep their types: userIds stays LongArray? and show stays Boolean?. The doc comment on dispatchConfUserJoin, which says null userIds go to listeners unchanged, still holds.

Other code has to follow. BizManager.initConfCallbacks must call audioImpl.initConfCallbacks. audioImpl is probably this handler or something that forwards to it, and that is worth confirming. The dispatch methods are most likely called from ZmConfDefaultCallback, since it holds a reference to the handler, and possibly from JNI or other native-facing glue. I still need to search the whole project for every "…2(" reference to these names. I also need to check whether anything calls them through reflection or by string name, because the compiler would not catch those.

A test should pin down that each renamed dispatch method reaches a registered listener's matching callback with the same arguments, including a null userIds array for the user join and leave paths. A second test should check that BizManager.initConfCallbacks still leads to the callback initialization. Together these catch a caller left pointing at a stale name, and any accidental mix-up between similar dispatch methods during the rename.